Our fragments set their load state by passing raw numbers such as 65281, 65282, 65283 and 65284 to setFragmentStatus. The booking-order approval screen and many list fragments do this. Nobody reading those calls can tell loading from empty from success from error without looking the number up. Comments have to explain what each number means, and a mistyped digit would compile without complaint. The call sites should name the state they mean (loading, empty, success, error), so that readers and reviewers can check the flow at a glance. The behaviour must stay exactly the same.

Right now this approval fragment calls setFragmentStatus with literal ints. It passes 65281 in init before RequestHdfAdminConfirmOrderAPI runs. The callbacks pass 65283 when content is present, 65282 when the entity or its content is null (and, in the second callback, also when the content is empty), and 65284 in every onError, which is followed by a toast. The comment in init even has to spell out "65282, 65283 or 65284" for the reader. The codes never get names, so each call site relies on the reader recognising them.

I want named constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, mapped to 65281, 65282, 65283 and 65284. Several other fragments extend different base classes: ViewPagerTabFragment, AbsPreBasePullListFragment and AbsPreBaseListFragment. Each of them uses the same unqualified names. So the constants probably belong in a common ancestor, or wherever setFragmentStatus is declared. I still need to check where that is. A local copy in each fragment would duplicate the mapping and could drift. An enum would force a signature change on setFragmentStatus and on everything that overrides or calls it, which is more than a rename needs. Plain int constants keep the method untouched and keep the change purely mechanical.

I apply the same substitution to every call site in the other fragments: RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment, PatientCaseInDiscussListFragment and more. The conditional forms, such as mCurrentPage == 0 ? 65282 : 65283, keep their conditions exactly as they are. Only the operands become names. The static inner callback classes here call handler.setFragmentStatus, and the new names have to resolve inside them too. That works if the constants are static fields inherited by the outer class, which I should confirm compiles. After this, the comment in init that lists raw numbers is stale. I should reword it to name the states.

No behaviour should change, so the main check is that each constant's value equals the literal it replaces. A small test can assert FRAGMENT_STATUS_LOADING == 65281, EMPTY == 65282, SUCCESS == 65283 and ERROR == 65284. Then a search for leftover 6528x literals in setFragmentStatus calls confirms nothing was missed.